The rotation logic in the live stream selection dialog keeps its two target angles in local variables named `be` and `bo`. These names say nothing, so readers cannot tell which angle applies to the inner show view and which to the whole Bluetooth-connect view without tracing the animator calls at the bottom. This makes the orientation and left-handed cases hard to check or adjust. The variables should be renamed so each one states which view's rotation it holds. The behaviour and every resulting angle must stay exactly the same.

Right now the method creates an AnimatorSet and declares two floats, `be` and `bo`. It switches on `current` to assign them. 0 gives 270 and 0. 90 gives 180 and 0 when `lefthandSwitch` is set, otherwise 0 and 180. 180 gives 270 and 180. 270 gives 180 and 180 when left-handed, otherwise 0 and 0. Anything else gives 0 and 0. After that, `be` drives the "rotation" animator on `showView` and `bo` drives the one on `bluetoothconnectwholeview`. Both go through `playTogether`, get `time` as their duration, and start. The only way to know what each variable means is to read those last calls.

I'll rename them `rotationShowView` and `rotationWhole`. The rotation prefix says what the value is, and the suffix names the view it drives. The existing comment already describes targets as pairs of showView and whole view, so the new names line up with it. I could have pulled the pairs into a lookup table or a small helper, but that reshapes the switch and risks changing the left-handed branches. A rename alone keeps the review trivial.

This is a pure rename. Every case keeps its numbers, including the default, and the animator calls keep their targets and property name. The variables are locals, so nothing outside the method refers to them. There are no new edge cases. Any existing test that checks the final rotation of both views for each value of `current`, with and without left-handed mode, should still pass unchanged.